AnswerPhoneActivity no longer fits the shared BaseActivity contract that other screens now follow. It still overrides hooks the base class has dropped, such as setupViews, initExtras, getTitleText and isSwipeEnabled. Its status-bar setup uses two ImmersionBar calls whose names are unclear. It also tags its proximity wake lock with a TAG constant. The screen should plug into the current base-class lifecycle and use readable ImmersionBar calls, with the same behaviour: alerting starts when the view is built, swipe-back stays on, and there is no page name.

The base activity's hooks are now initView(Bundle), initListeners(), getPageName() and isSwipeBackEnabled(). WhineActivity and the two mobile-anti screens are moving to these names. This activity still overrides the old ones, so its @Override annotations no longer match and it will not compile. I rename setupViews to initView, which now takes the saved-instance Bundle. The old initExtras(Bundle) was empty, and the base class wants an initListeners() in its place, so that becomes an empty initListeners(). getTitleText becomes getPageName and still returns null. isSwipeEnabled becomes isSwipeBackEnabled and still returns true.

The mapping is not the same in every file. WhineActivity turns its old isSwipeEnabled into isTitleBarVisible, so I pick each replacement by what the old hook meant here. For this screen swipe-back is the right match. In initView I swap the two unclear ImmersionBar calls for statusBarDarkFont(false, 0) and init(), which matches what a status-bar setup in this spot needs. The wake lock tag changes from TAG to className; that field probably lives on the base class, and I still need to confirm it. The doc comment on releaseResources says the vibrator relies on startAlerting having run in setupViews, so I update it to say initView.

The main risk is ordering. releaseResources does not null-check the vibrator, so initView must still call startAlerting before anything else can trigger a release. A test should open the screen and confirm that alerting starts and that answering and then destroying runs releaseResources twice without a crash. It should also check that swipe-back is enabled and no title is shown.